The call tests stand in for the call engine with a fake that records which methods were called and with what arguments. The external call link test even sets the call's status to connected itself, inside that fake, so it never checks that joining by link really brings the call up. It only checks the fields passed along. I want the test to go through the real active-call handling and check what a user would see. After joining by a link, the call's room should be connected and the handler should hold that link. The server request checks should stay as they are.

Right now `ExternalCallLinkTest` builds `CallsTestSetup` with a callback. That callback takes the first argument of each engine call, casts it to `CallConfigDto.External`, and writes `CallDto.External.Active` with `LiveKitRoom.State.CONNECTED` straight into `statuses`. The join use case waits for exactly that status, so the test supplies the result it claims to verify. It then picks the `onStartCall` entry out of `calls.engine` and compares token, url, link and initiator id. That checks the shape of the handoff, not whether a call starts. The server checks stay: the returned `ExternalCallId(77)` and the `joinCallByLinkAuthorized` request with the room id.

I want the setup to wire in the real `ActiveCallHandlerImpl`, so the test can use a plain `CallsTestSetup()` with no callback. I could keep the proxy and just add more recorded assertions, but that keeps a hand-written status change sitting next to the code under test. With the real handler, the test can read `calls.statuses.getStatus(ExternalCallId(77))` and expect an `External.Active` whose state is `Room.State.CONNECTED`. It can also check that `calls.handler.activeCallLink` is the link it passed in. Token and url are no longer compared directly. If the room reaches connected, that probably shows they got through, but I still need to confirm how the setup connects the room. The `UserId` and `CallConfigDto` imports go away. The `LiveKitRoom` alias becomes a plain `Room` import, since nothing in this file clashes with it.

The same move applies to `StartCallTest` and `EndCallTest`. Both should start calls through the use cases and read the resulting statuses instead of engine records. The setup should probably share a `config` response builder and a `status` helper that waits for a status of a given type. The wait needs a timeout so a broken join fails the test instead of hanging it. The test should pin down the server request, the returned call id, the connected state and the active link.